The preload helper for discover videos no longer compiles against the current `VideoEngine` and `VideoManager` APIs. Fix it so the next titles in the discover row still preload and play smoothly, and so the module builds again.

In the preload helper, the code fetches the chapter through `VideoEngine.instance` and then passes `videoViewMap` straight into `VideoManager.instance.preloadExo`. `VideoEngine` is probably exposed only through a `getInstance()` accessor, so the `instance` property access doesn't resolve. `preloadExo` probably expects a `HashMap<Int?, PlayerStoryVideoView?>?`, and that doesn't match the map type this function receives. Other call sites are being moved between property syntax and getter calls in the same way, such as `muteDiscoverData`, `isDiscoverVideoMute` and `items`, so this looks like one interop cleanup across the project.

The least invasive fix is to call `getInstance()` and cast the map, with `@Suppress("UNCHECKED_CAST")` on the cast. The other option is to change this function's parameter type, but that would ripple out to its callers, such as the provider that passes `getIdToVideoViewMap()`. The unchecked cast is only sound if the map really holds `Int` keys and `PlayerStoryVideoView` values, and that still needs a look. The early return for a title that has already finished stays as it is. A test should confirm that preloading an unfinished title reaches `preloadExo` with a book built from `bookId`, and that a finished title does not.